The legacy bridge contract that `LegacyBridgeInteractorImpl` implements has been revised, and the implementation no longer matches it. Several methods, constructor parameters of the wallet and user-details models, and the wallet-updates member now have different names. The top-up notification argument is no longer nullable. Wallet updates are exposed as a call that returns a flow rather than as a property. The interactor needs to line up with the revised contract again so the project builds and callers on the other side of the bridge can use it. Its runtime behaviour must stay the same.

Today the interactor overrides `getCashbackPercentage` and `getAmountSuggestions` and exposes `userWallet` as an overriding property. It builds the wallet model with `isDefaultSelected` and `blockedBalance` arguments and fills `UserDetails` with `userGroup` and `userProtection`. The revised bridge interface and its models probably use different names now. Once those types change, every one of these overrides and named arguments stops resolving, so this class breaks compilation. The fix is to follow the contract, not to redesign anything.

I rename the overrides to `getFeatureLimit` and `getFeatureRange` and keep their bodies untouched. The exhaustive `when` over `TransactionType` with no else branch stays as it is, and so does the `orEmpty()` fallback for suggestions. The wallet mapping passes `isDefault` and `blockedWallet`, still sourced from `this?.isDefault` and `this?.blockedBalance`. `UserDetails` gets `accountType`, still the fixed "individual.driver" string, and `protectedByPin`. I update the inline comment that mentions the fixed group so it names the new field. `saveTopUpNotification` takes a non-null `TopUpNotification` now. That is fine here because the body only forwards it to `topUpUpdatesNotificator.publish`. Whether `publish` itself still accepts a nullable value needs a look, but passing a non-null value to it should not be a problem either way.

The wallet stream becomes `observeUserWallet()`, returning the same chain as before. It falls back to local wallets on error, picks the first `CREDIT` wallet, maps it and converts to a Flow. I could keep a property alongside the function, but the contract no longer declares one, so a leftover getter would be dead surface. Turning it into a function also makes it clearer that each call builds a fresh cold flow. One edge case carries over unchanged: `first { ... }` throws if no credit wallet exists. I keep that behaviour as it is and do not alter the stream's semantics here.

Everything else that refers to the old names probably needs the same treatment. That includes the interface itself if it is not already updated, any fakes or test doubles of the bridge, and callers collecting `userWallet` or passing a possibly null notification. A test should pin down a few things. `getFeatureLimit` returns 0 for an unconfigured feature. `getFeatureRange` returns an empty list when the feature or its suggestions are missing. The user details always carry "individual.driver" plus the user's pin flag. `observeUserWallet()` emits the mapped credit wallet and falls back to local wallets when the updates source errors.